The apartment detail screen still calls its scroll styling helpers through `UiUtils`. The back-button tinting and status-bar colouring have moved to `ViewStyleHelper` elsewhere in the project, so this screen should use that helper too. That keeps the code consistent and buildable once the old helper goes away. The scroll behaviour itself must not change.

On scroll, `ApartmentDetailActivity` checks `firstVisibleItem`. When it is greater than 1, the screen tints `backButton` with `#333333`, sets `fakeStatusBar` to white and shows `title_relativeLayout`. Otherwise it tints the button `#ffffff`, makes the bar transparent and sets the title to INVISIBLE, so the bar keeps its size. Both branches go through `UiUtils.tintImage` and `UiUtils.getColorRes`. I want them to go through `ViewStyleHelper` with the same method names and arguments. I'm changing only the class reference, not adding a local wrapper or inlining the tint logic. That keeps one shared place for view styling and the smallest footprint here. I still need to confirm that `ViewStyleHelper` offers both methods with matching signatures, and that no other call in this class still depends on `UiUtils`.

The import switches with the call sites, and any other screens that use `UiUtils` probably need the same treatment. They need a search. Colours, icon, threshold and visibility rules all stay as they are. A check should pin down that scrolling past the second item gives a dark back icon, a white status bar and a visible title. Scrolling back should restore a white icon, a transparent bar and a hidden title that still keeps its layout space.